The Baidu ad loaders do not agree on what to call the ad unit identifier they pass to the Baidu SDK. BaiduFeedAd2 reads `adSlotId`. BaiduExpressAd reads `adPlacementId`, and BaiduFeedAd3 reads `appPlacementId`. The reward video adapter also uses `adSlotId`. They all extend BaseSdkAdLoader, so they should all read the base class's single code identifier, and BaiduFeedAd3's tag accessors should read the shared log tag. The loaders need to build and to send the configured code ID both when creating the SDK manager and in their bidding debug logs.

Right now BaiduFeedAd2's constructor builds its BaiduNativeManager from `this.adSlotId`. Two more places read the same field. The `onAdExpired` path logs the app key, the slot ID and the ECPM level before it calls `biddingSuccess`. The bid-failure path logs the app key, the slot ID, the price status and the bid result map before it calls `biddingFail`. The sibling loaders repeat the same pattern but use different names for the field. That suggests the base class now exposes one identifier, `codeId`, and these per-loader field names no longer match it.

I could give BaseSdkAdLoader aliases so every old name keeps working. That would keep three or four names for one value and hide which one is real. I'd rather switch every reference to `codeId` in the same pass across BaiduFeedAd2, BaiduExpressAd, RewardVideoAdapter and BaiduFeedAd3. BaiduFeedAd3 also reads an `adTag` field in its static accessors, and those should become `logTag`, which BaiduFeedAd2 already uses. Other loaders that are not in this set may still use the old names, and I need to check them before the base class drops anything.

This does not change behaviour beyond which field is read. The log message pieces are still built with StringDecoder.decode on the same arguments and in the same order. The null checks on `nativeResponse` and the `isLoaded()` guard also stay the same. One edge case is what `codeId` holds when BaiduFeedAd2's constructor runs. The manager is created right after `super(...)`, so the base constructor has to set `codeId` before it returns. If it is set later, the SDK gets null. I need to confirm how BaseSdkAdLoader sets it.

A test should build a BaiduFeedAd2 from a config with a known code ID and check that the BaiduNativeManager receives that ID. It should also trigger the expiry-bidding path and the bid-failure path, and check that the logged identifier matches while `biddingSuccess` and `biddingFail` still get the ECPM level, the price status and the map as before. The same ID check applies to the express, feed-3 and reward video loaders.